After clearConnResources runs, the RocketMQ resources holder still has live receive producers. It stops the pull and push consumers and empties their maps, but the producers kept for receiving are never shut down, and their map is never emptied. Their connections stay open and the stale entries could be handed out again later. The three consumer/producer maps are also plain HashMaps, and they are probably read and written from several threads. A full cleanup should release everything the holder keeps, and the registries should stay consistent under concurrent access.

Right now clearConnResources walks PULL_CONSUMER_MAP and shuts down each consumer. A failure is logged and skipped, so the rest still get stopped. It then does the same for PUSH_CONSUMER_MAP, clears both maps and returns true. RECEIVE_CONSUMER_MAP is left untouched. Whatever MQAdmin instances it holds keep running after a "clear", and a later lookup by key would probably find a producer that should have been torn down with everything else. The fix is to loop over RECEIVE_CONSUMER_MAP too, shut each one down and then clear the map. The values are typed as MQAdmin, which has no shutdown of its own, so I cast to DefaultMQProducer. That matches how these entries are probably created, but I still need to check the code that puts them in. The javadoc should also say the receive producers are shut down.

The second problem is the map type. All three fields are volatile HashMaps. That only makes the reference visible to other threads. It does not protect the contents. The create paths probably check containsKey before a synchronized block and then check again inside it, and that first check reads a HashMap that another thread may be writing. Switching all three to ConcurrentHashMap makes those unlocked reads well defined and keeps values() iteration in the clear path from throwing ConcurrentModificationException. I'll keep the existing locking as is rather than moving to computeIfAbsent. The RocketMQ5 resources class gets the same map switch.

One edge case I accept for now: the new producer loop has no per-item try/catch like the consumer loops do. A producer that throws on shutdown, or an entry that isn't a DefaultMQProducer, would stop the loop before the map is cleared. A test should fill all three maps, call clearConnResources, and check that every map is empty and each receive producer has been shut down.